The payment tests each log their rider in by hand. They build a LoginRequest with a dummy device, version and location, wait until it completes, and then store the returned id and auth token in SessionManager. The same block is copied across test classes, for example AddEditPaymentViewModelTest and PaymentFlowTest. Setup should shrink to "create a rider, sign in as them" through one shared path, so the login dance lives in a single place.

Right now the @Before in AddEditPaymentViewModelTest creates Kim through server.backend.riders.create. It then sends a LoginRequest with "device", "1.0" and a LatLng near New York. Its callback pulls WhoAmI out of the response and calls SessionManager.saveCredentials. An AtomicBoolean flips when that is done, and the method blocks on BackendRule.waitFor. PaymentFlowTest does the same thing, except it uses an AtomicReference<LoginResponse>. The repetition is the whole problem. Each copy drags in WhoAmI, LatLng, LoginRequest, SessionManager and a latch, and none of that is what the tests are about.

BackendRule already has waitFor, so it is the natural home for a static signIn(email, password). It would send the login, wait, and save the credentials. Then the test calls it right after creating the rider. That also lets the unused Rider local go, along with the Riders, WhoAmI, LatLng, LoginRequest and AtomicBoolean imports. SessionManager is still imported in this test class. I'd rather take an email and password than a Riders.Rider, because PaymentFlowTest keeps its rider field for other uses and this class doesn't need one. The helper has to fail loudly or time out if login never answers, as waitFor presumably does today. The check on the helper is that existing tests still see an authenticated session, so the card screen and view model setup keep working unchanged.